The survey fragments register their in-app broadcast receivers (save, save-on-done, coordinate updates, and others) through the compatibility helper rather than directly on the host activity. We want every fragment, including the map list screen, to register on the activity itself with the platform's not-exported flag. Receivers should stay limited to broadcasts from within the app and keep their resume/pause pairing. The result should be one consistent registration style with no dependence on that helper.

In `onResume` this fragment creates `SaveDataBroadcast`, `SaveOnDoneBroadcast` and `UpdateCoordinatesBroadcast`. It then registers each one through `ContextCompat.registerReceiver(requireActivity(), …, ContextCompat.RECEIVER_NOT_EXPORTED)` for three fixed action strings. I am moving every fragment to the same direct form, `requireActivity().registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)`. The map, multi-select, radio, audio, table, images, date-month and preview fragments get the same edit. The intent filters, the action strings and the not-exported intent all stay as they are, so which broadcasts reach the receivers should not change. Only the entry point and the constant's owner change. This file needs a `Context` import, and the `ContextCompat` import probably becomes unused and should go.

The catch is API levels. The three-argument `registerReceiver` overload is a framework method that exists only from API 26. `Context.RECEIVER_NOT_EXPORTED` needs compileSdk 33 to resolve. The compat helper used to smooth over both, so I still need to check the minSdk and compileSdk settings before I rely on this. Unregistering in `onPause` is untouched, so the register/unregister pairing holds.

A test should resume the fragment and send each of the three actions from within the app. It should then confirm the save, save-on-done and coordinate-update handlers run. It should also confirm that a pause followed by a resume re-registers cleanly, without a duplicate-registration or leak warning. The test should run on both an API 33+ device and the lowest supported level.